The link viewer fragment, which shows a URL in a WebView with open-in-browser, copy-URL, back, forward and "use" menu actions, calls its framework and activity methods through short, meaningless names such as o0(), W0(), Q2() and I1(). The code is very hard to read or maintain, and its overrides probably do not match the callbacks the fragment and action bar libraries actually invoke. The fragment should use the standard named Fragment, ActionBar, AlertDialog and LocalBroadcastManager APIs, with unchanged behaviour, so it builds against the current libraries and its lifecycle and menu code really runs.

Today this fragment is written against opaque names. It gets its host through o0(), a context through v0(), resources through P0(), strings through W0(), and its arguments through t0(). It launches intents with Q2(), sets arguments on a new instance with D2(), and turns on the options menu with F2(true). On the action bar it calls B().s(false), and it shows the chooser dialog with builder.u(). Its overrides are named I1, M1, P1, o1, u1, x1 and y1, and the broadcast goes out through d(intent). None of these say what they do. Worse, if the superclass is the ordinary androidx Fragment, these overrides probably match no callback the framework calls. In that case onCreateView, onResume and the menu methods would never run, or the class would not compile at all.

Each call site has an obvious counterpart, given its arguments and how it is used. The host becomes getActivity(); the context becomes getContext(); resources become getResources(); strings become getString(); arguments become getArguments() and setArguments(); intents go through startActivity(); the menu is enabled with setHasOptionsMenu(). The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), and the dialog uses show(). For the overrides, the signatures settle it. The MenuItem handler returning boolean is onOptionsItemSelected. The Menu-only one is onPrepareOptionsMenu, and the Menu plus MenuInflater one is onCreateOptionsMenu. The one returning a View from an inflater is onCreateView. The no-argument one that hides the tab layout is onResume. The two Bundle ones are onCreate (the empty one) and onActivityCreated (the one that reads "bundle_item" and sets up the WebView). Each super call must be renamed with its method, or the chain breaks.

I am choosing plain renaming over restructuring, for example moving the argument parsing out of onActivityCreated or swapping the deprecated options-menu API for a MenuProvider. That would change behaviour and lifecycle order in a fragment that other code depends on. The goal is the same behaviour with readable names. Sibling fragments such as the folder selector and contact browser get the same kind of treatment, so the project stays consistent.

The host activity call needs one check. onFragmentReady casts the activity to MyTabsActivity and calls R().W0(). In context this is popping the back stack of that activity's current fragment manager. I am mapping it to currentFragmentManager().popBackStack(). The folder selector uses the same accessor to show its progress dialog. Still, I need to confirm that MyTabsActivity really exposes a method by that name. The broadcast for "linkmore_use" should go through LocalBroadcastManager.sendBroadcast. The receivers registered for that action should stay unchanged.

On edge cases: hideHomeButton and onPageFinished still null-check the activity, and that stays. onResume and copyUrl still call getActivity() directly, just as they called o0() before, so nothing gets stricter or looser there. The chooser still compares the picked item against getResources().getString() for open_in_browser and copy_url. This works as long as those strings are looked up the same way both times. The menu choice also stays the same. In use mode it inflates link_more_use; otherwise link_more when hideUrl is set and link_more_ext when not. onPrepareOptionsMenu still skips the previous and next items in use mode.

A test should confirm several things. newInstance must place the map under "bundle_item" and read it back in onActivityCreated. onCreateOptionsMenu must inflate the right menu for each linkUse and hideUrl combination. Choosing copy URL must put the URL on the clipboard. Choosing open in browser must fire an ACTION_VIEW intent. The use action must send a local broadcast with the arguments as extras. onFragmentReady must pop the back stack. Finally, after onResume the tab layout must be hidden and the up button disabled.